This service has several defects that need fixing together. When express orders are split into packages for more than one library, loans with no matching partner can end up in another library's package. Reader ids, barcodes and operator logins go into SIP2 checkout and rule-check messages as-is, so a value containing protocol delimiters breaks the message. The express-loan path processes every order, not just the standard ones. The cached online biblio listing returns the same page for different locations and minimum-size settings. Each of these should behave correctly for its own inputs.

In the express-order packaging inside the per-library loop, orders are built and appended to a shared `packageList`. Afterwards, any leftover "none" loans (those not already packed next to a matching loan, after removing `nonePackagedList`) go into `packageList.get(0)`. Because `packageList` collects packages from every library handled so far, index 0 is the first package of the first library. A second library's leftovers therefore land in the wrong library's package, with the wrong return address and fee context. I'll record `packageList.size()` as `firstPackage` before this library's packages are built. The leftovers then go into `packageList.get(firstPackage)` when this library has added at least one package (`packageList.size() > firstPackage`). Otherwise the current `order` takes them and gets appended, as the else branch does now. For the first library `firstPackage` is 0, so single-library behaviour stays the same. I could keep a separate per-library list instead, but that means changing every place that appends to `packageList`. An index offset is smaller and stays local.

Both `borrowBook` overloads and both `validateBorrowRule` overloads build SIP2 messages by concatenating `loginid`, the reader id and the barcode into fields. None of those values is cleaned up. A barcode or rdid containing the field separator or a line terminator would shift every later field or end the message early, and the ILS would misread it. I'll add a small helper, `sip2Field`, and pass all three values through it at the top of each method, before any message assembly. That covers the underleaser from `systemOptionService` and the caller-supplied `underleaser`. Cleaning once at entry is better than cleaning at each concatenation site because the methods build several messages and it's easy to miss one. The existing null check on `loginid` runs after the call, so `sip2Field` must return null for null input. Null still has to become an empty field rather than the text "null". For rdid and barcode, null should probably also pass through unchanged so existing null handling downstream behaves as it does now.

In the order-dispatch code, `standardOrders` is built from `orders` and the code checks that it is non-empty, but then calls `doExpressLoanOrder(orders)`. That sends non-standard orders through the normal express loan path as well, even though they're meant to be handled separately. Passing `standardOrders` makes the call match its guard and the comment above it. The log line still prints `orders.get(0).getId()`, which is only a log message. I'll leave it, though it may name an order that wasn't in the batch.

`getSimpleBibliosInfoWithOnline` is cached in `totalVisitedCount` with a key built only from the page and rows. `curlocal` and `minBookrecnosSize` change the result but aren't in the key, so one location's page is served for another. The current key also concatenates page and rows without a separator, so page 1 with 10 rows and page 11 with 0 rows produce the same string. The new key will include `curlocal`, page, rows and `minBookrecnosSize`, separated by underscores. A null `curlocal` becomes the text "null" in the SpEL concatenation, which still gives a stable, distinct key.

I still need to check whether other SIP2 senders in this class, such as return or renew, assemble fields the same way and need the helper too. I also need to check whether anything evicts `totalVisitedCount` by the old key format.

Tests should cover several cases. Packaging two libraries with leftover "none" loans should put each library's leftovers in its own first package. A library with no packages should still get a package made from `order`. Checkout and rule-check messages should come out well-formed when the barcode or rdid contains a delimiter, and a null login should produce an empty CN field. The express-loan call should receive only standard orders. Two different `curlocal` values with the same page should return different cached results.